In the column list adapter, the price view is looked up by a hardcoded integer resource ID, 2131363023. That number breaks silently whenever resources are regenerated or reordered, so price text could land in the wrong view or the lookup could fail. It should use the named resource reference instead.

In ColumRecyleViewAdapter's convert, the subscription count goes to R.id.tv_num_ren through the named constant. The second setText and the getView that fills tv_currentprice both pass the literal 2131363023. Generated resource IDs are not stable across builds. The next time layouts or IDs shift, that literal probably points at some other view, or at none, and nothing at compile time notices. I'm replacing it with R.id.tv_price. That is the view the variable name and the later price handling suggest, but I still need to check the item layout to confirm the view exists under that name. An alternative would be a constant holding the number, but that keeps the fragility and only hides it.

The same literal-ID pattern appears in LessonRecyleViewAdapter, VideoClassAdapter and two _ViewBinding classes. They get the same treatment, including adding the R import where a class lacks one. Here I need to confirm which R the bare R.id resolves to, since tv_num_ren is fully qualified as cn.syvedor.gitchat.R. A test should render an item and assert that the tv_price TextView receives the expected text and is the view the price formatting then updates.